Frame animations built on springs move views to the wrong place. Every property's spring currently settles at 1, and the value computed from the target frame (position, or width/height ratio) is used as the damping ratio instead. The configured damping on the animation is ignored, and the height branch also overwrites the target frame's origin y. Springs should end at the target frame's values and bounce according to the animation's configured damping, without corrupting the target frame.

In FrameAnimation, createAndGetSpringForce sets a fixed stiffness of 200, then a final position of 1 for every property, and passes the per-property value from getDampingRatio as the damping ratio. That helper returns minX/minY for X and Y and the target-to-start ratios for the scale properties. So a view animated to x=300 gets a damping ratio of 300 and a destination of 1. That is backwards. The frame value is where the spring should end, and damping should come from the animation itself. The SCALE_Y branch also writes the height ratio into getValue().origin.y, which silently moves the target frame's y.

I'll rename the helper to getFinalPosition so the name matches its purpose and feed it into setFinalPosition. Damping will come from animation.springWithDamping. I'll also drop the origin.y write, since nothing should mutate the target frame while the spring is being built. Keeping the per-property branching as it is makes sense: the X/Y versus width/height split already maps each property to the right target value.

The docs around startAnimation still say the damping ratios read the adjusted start size, so that comment should now say final positions. The ordering requirement stays: preparation still has to run before the springs start. I should check that springWithDamping is reachable from the class here and falls in a sensible range for SpringForce. A test should check three things: each spring's final position equals the target frame's minX/minY or the size ratio (200/100 gives 2), its damping equals the animation's value, and the target origin's y is unchanged after the springs are created.